The DealmanageFragment response handler for monthly income and expense crashes with a NullPointerException when the result bean is null, for example after a failed or empty response. It should skip the summary update and not crash. Sibling fragments handling similar responses need the same fix.

In the DealmanageFragment handler, result[0] is cast to MothExpendBean. Its code is then logged with getCode() before any null check. The null check in the following if therefore comes too late, because a null bean has already thrown. The else branch also calls getMsg() on the bean, and it runs whenever the bean is null or the code is not 200. So a null bean would crash there even without the log line. I am making the log line null-tolerant, falling back to 0. I am also narrowing the else to run only when the bean is non-null, so a non-200 bean still shows its message and a null bean is silently skipped. Adding an early return would also work, but it would make the break handling less uniform with the other cases.

The same pattern shows up in DevelopFragmnet and AttacheDevelopFragment, where getCode() runs before the null check. It also shows up in MerchantrDetailFragmnet, where the no-data branch calls getMsg(). Those need matching guards. AttacheDevelopFragment's empty onError probably also wants to restore the view state and roll back the page on a failed load-more. A test should feed a null bean and confirm there is no crash and no toast, and that a non-200 bean still shows its message.